Several list and feed row classes still extend the old item and holder base types: AdapterItem with ItemViewHolder, and in Kotlin some oddly named bases. Others already sit on the project's common recycler-item base. Move PoiInfoRowItem (the corp-account info row) and its InfoViewHolder onto that common base so every row follows one contract. Binding and layout behaviour must stay the same.

PoiInfoRowItem extends AdapterItem today. Its onBindViewHolder override takes an ItemViewHolder and casts it to InfoViewHolder before calling bind. onCreateViewHolder returns an ItemViewHolder built by createHolder. InfoViewHolder itself extends ItemViewHolder. The rows changing alongside it include ModifierTitleItem, NewsFeedSinglePoiItem, SummaryHeaderItem, BookmarkedUsersItem and the Kotlin items. They all move to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base, so this row should do the same. A row left on the old base would be the odd one out wherever the rows are handled together.

The edit is mechanical. I swap the superclass, change both override signatures to the new holder type, re-parent InfoViewHolder, and add the two imports. The bind logic, the cast and getLayoutId (sr2_info_row) stay as they are. The Kotlin files pass a type argument to NorviTixRecyclerViewItem, while the Java files extend it raw, so I'll do the same here. The cast in onBindViewHolder still holds only because createHolder returns an InfoViewHolder. I should check that no other code still depends on the old AdapterItem type for this row. A test should build the row, create a holder from the inflated layout, bind it, and confirm the title, image and two-line body still render.